Creating a tenant's customized app should be refused, unless forced, whenever the tenant already has localized data in the referenced standard app. Today's check can disagree with what the tenant-metadata move actually picks up, so customization may be wrongly allowed or blocked.

In the non-forced path, the create method in TenantAppServiceImpl asks appExService.getAppTenantExistStatus for a per-MetadataType map. It rejects the customization if any entry is true. That answer comes from a general app service. Its notion of "tenant data exists" probably differs from the rows that moveTenantMetadata later reads and relocates. It may cover different types, or be narrowed by data-auth filtering. The gate and the move should agree, so the owner of the move should answer the question.

I'll put getAppTenantExistStatus on the tenant app move service, marked @SkipDataAuth so the caller's data scope doesn't hide rows. It will check each of dicts, BOs, pages, forms and flow settings for the refAppId plus tenantCode. It returns a LinkedHashMap so the types come back in a stable order. The caller loop stays as it is, and forceCreate still skips the check entirely. A test should pin down that a tenant whose only rows are, say, flow settings or forms is rejected without force, and that an empty tenant is allowed.